The VPN error view model no longer fits the code around it. Whatever starts view models through the base class never reaches the error observation, so VPN failures do not produce their deep-link intent or navigate to the matching error screen. Its navigation calls also use type names that the rest of the app, such as the purchase view model, no longer uses. I want starting this view model to begin observing VPN errors again, with each error code still leading to the same screen. Existing callers of observeErrors must keep working.

Right now observeErrors carries @Override, so the code assumes the base class's start hook is called observeErrors. It checks the parameters through eex.IconCompatParcelizer (an unclear name) as a Unit. Then it maps each error code to a deep-link PendingIntent through deepLinkCreator and to a navigation request through navigateAction. Always-on-VPN blocking goes to ERROR_OTHER_VPN_IN_ALWAYS_ON_MODE, a failure to create the interface goes to ERROR_RESTART_NEEDED, and the group ending in FAILED_TO_ENABLE_VPN and VPN_SUBSCRIPTION_DISABLED puts error_code_id into the bundle and goes to ERROR_GENERIC_VPN. The references it makes are IntentRouter2.Target and NavigationRequest.

The base class's entry point is evidently onEvent(Object parameters) now, so the override on observeErrors no longer matches anything. Calls that come in through the base class never reach the error handling. I could rename observeErrors to onEvent, but other code may still call observeErrors by name. I'd rather add a small onEvent override that forwards to observeErrors and keep observeErrors public without the annotation. That keeps both entry points, and the body stays in one place. The parameter check stays inside observeErrors, so both paths validate the same way.

At the same time the types have moved on. The navigation payload is now NavigationParams, which IapPurchaseViewModel also uses, and the deep-link targets now sit under IntentRouter2.TargetScreen. I'll switch all three branches to those names and keep the same constants, screens and bundles. Only the generic branch passes the bundle along with the screen, as before. The step counter arithmetic in the always-on branch stays as it is. Other callers of IntentRouter2.Target or NavigationRequest probably need the same rename and still need a look.

A test should start the view model through onEvent with Unit and emit each error code. For each one it should check which TargetScreen constant goes to createPendingIntent and which Screen goes to navigateAction. For the generic group it should also check that error_code_id holds errorCode.id in the bundle. A second case should call observeErrors directly and check that it behaves the same.